Every test class for the game repeats the same boilerplate. Each one static-imports Game's helpers and declares its own @AfterClass method that calls Stop() to close the window. This is easy to forget in a new test class, which would then leave the LWJGL window running. The shutdown should happen once, shared by all test classes.

Right now SolveTest, BoardTest, MenuTest, StartTest, SaveTest, LifeTest and RulesTest each static-import com.nornetra.sudokulte.Game.* and carry an identical Close() annotated @AfterClass that only calls Stop(). Game.Stop() is package-private and has no annotation. JUnit 4 runs @AfterClass methods that a test class inherits from its superclasses. So if Game's Stop() itself carries @AfterClass and is public static, any class that extends Game gets the teardown for free.

Making each test extend Game also removes the need for the static import, because Start, Level, Stop and the other helpers become inherited statics. The @BeforeClass Open() methods stay in the classes that have them, because their setup differs: RulesTest also calls Level(0), and StartTest and SaveTest have no Open(). Stop already returns early when app is null, so a class that never starts the game is harmless. Game needs to import org.junit.AfterClass. A test should confirm the window still closes after each class.